The equalizer persistence test in the player engine test class checks only that the chosen preset, one band level, the reverb room and the balance survive a close-and-reopen of the equalizer dialog. The bass boost and 3D (virtualizer) knobs are left out. That means a regression in restoring those knob positions would go unnoticed, and users would find their bass and 3D settings reset. The test should also turn both knobs, reopen the dialog, and confirm their angles come back unchanged.

The current test opens the equalizer dialog and picks a preset. It moves the 100 Hz band, picks the third reverb room entry and sets the sound-track balance seek bar to 20. It then dismisses the dialog and opens a new one. It asserts "Rock", a band progress of 15 + 5, "MEDIUM ROOM" and the stored eq_volume_track_progress of 20. The bass and 3D RotateView knobs are never touched or checked, and the test name mentions nothing about them.

To drive the knobs, I first click switch_eq, since the knobs probably only respond while the equalizer is enabled. There is no setter to call here, so I go through the same touch path a user would take. Each knob has no size under Robolectric, so I lay it out at 100 by 100. Then I send an ACTION_MOVE at x 0, y 50. That point is directly left of the centre, which should be 90 degrees from straight down by the knob's angle convention. I want to confirm that convention in RotateView before relying on the number. I use a loop over rotate_view_bass and rotate_view_3d so both knobs get the same gesture.

After the reopen, I read the public degree field on each knob in the new dialog. I assert 90 with a 0.1 tolerance, because the angle comes from floating-point trigonometry. This shows that both values travelled through whatever storage the dialog uses and were put back into the views. It also checks that the knobs agree with each other. I rename the test so it lists preset, bands, bass, 3D, reverb and balance. Nothing outside this test method needs to change.